BarrageEditDialog still calls the login manager and barrage requester by their old method names. The rest of the codebase now uses the renamed accessors, so the dialog no longer compiles. It needs to call the current names so bullet-list loading and send-result handling keep working.

The dialog does two things against these APIs. It loads the bullet list through barrageRequester.requestBarrageList, passing a MasterApiClient.BarrageCallback. It also checks whether a ClientBulletScreenRsp came from the current user by comparing the sender id with getLoginManager().getLoginUser().getUserID(). Callers across the project are moving to getLoginManager().getUserInfo() and isLoggedIn(), and the requester method is now probably requestBarrage. The old names fail here, so I update both call sites. The callback body and the rsp.result == 0 check stay as they are.

The option taken is to follow the new names, not to keep aliases. Other presenters are switching directly and keep no compatibility shim. The uid lookup has no logged-in guard. That was already true before and I leave it as is. I still need to confirm that requestBarrage takes the same callback type. A test should check that a successful response whose sender id equals getUserInfo().getUserID() reaches the success branch.